The share popup in HomeFragment sets its background with a bare magic number, new ColorDrawable(0). Readers cannot tell that it means a transparent background. The intent should be stated plainly so the popup code is easier to read, with no change in how it looks.

The share popup is a PopupWindow built from shareView. It wraps its content, is focusable, and closes on outside touch. It needs a background drawable so outside touches and the dismiss behaviour work, and today that is new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the behaviour is right, but the literal hides the intent. Someone reading it might think it is a placeholder or a black colour. I'll use Color.TRANSPARENT, which is the same value (0), and add the android.graphics.Color import.

Nothing else in this method needs to change. The 40% window dimming and the dismiss listener that restores alpha to 1 stay the same. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same cleanup, but I'd check each one before touching it. No behaviour changes, so a test only needs to confirm the popup still shows with a transparent background and still dismisses on an outside tap.